Payment channel IDs are written as bare integers throughout the cashier code: 150 for credit card, 190 for the 99 wallet, 229 for NuBank, 120 for global balance, and 0 for add-card. In SignVM this means sign results carry values like 229, 150 and 190 with nothing saying what they mean. The aim is to replace these literals with shared named channel definitions. Behaviour must not change, and a typo in an ID should no longer slip through unnoticed.

In SignVM, a successful card or NuBank sign builds a SignResultData. Its channel is hard-coded to 229 when the type is CreditCardConstant.SIGN_TYPE_NUBANK. Otherwise it reads "channel_id" from the intent and falls back to 150. The 99Pay sign path passes 190 directly. The same numbers turn up in the estimate click handlers, the PayMethodItemData extensions and CashierCoreUT, each as its own literal. That is why I'm pointing everything at one shared set of constants in the cashier base consts package rather than adding a private constant to each class. A per-file constant would still let the values drift apart across modules.

For SignVM, each literal maps to the constant with the same value: NuBank, credit card as the getIntExtra default, and the 99 wallet. Nothing else changes. The conditions, the extras read and the order of the constructor arguments all stay as they are. The edge case that matters is the intent missing "channel_id": it must still yield the credit-card value. A test should cover the NuBank type, a non-NuBank type without the extra, and the 99Pay sign with status 0. Each should produce the same channel numbers as before. Other spots, such as the 190 case label and the 226 channel in CashierCoreUT, probably need a follow-up look.